The item center starts without working proxies for the remote services it calls. It depends on other centers' APIs: shop and shop query, business organisation, dictionary, price items, price control and price types, properties, business tags and tag records, DG shop, ToB shop and return-warehouse config, and third-party audit push. Its Feign setup does not register clients for these interfaces, so their beans are missing or fail to resolve. The item service should start with each of these dependencies available as a remote client, and should not pick up any client it does not use.

Today `ItemApplication` carries `@EnableFeignClients(basePackages = "com.ralrorix.dg.base.center.item.none")`. The name suggests a placeholder that probably holds no `@FeignClient` interfaces, so the scan registers nothing. The class already imports `ProxyDataQueryConfiguration`, `ProxyQueryConfiguration`, `ProxyPropConfiguration`, `ProxyTagConfiguration` and `ProxyShopQueryConfiguration`. Those configurations probably wrap remote APIs, but the API interfaces themselves still need Feign proxies. Without them, any service or proxy that injects `IShopApi`, `IDictQueryApi`, `IDgPriceTypeQueryApi` and the rest has nothing to wire.

I could point `basePackages` at the real API packages. Those roots are broad, though: `com.ralrorix.dg.base.center`, `com.brasanor.brabeno.cube.center` and `com.ralrorix.dg.base.commons`. Scanning them would register every client in whatever API jars are on the classpath. That probably includes the item center's own API interfaces, which would then compete with the local implementations. It would also pull in clients for services this application never calls.

So I list the needed interfaces by class in the `clients` attribute instead. There are fourteen, ranging from `IShopApi` to `IPushThirdAuditActionApi`, each with its import. When `clients` is set, Spring Cloud OpenFeign ignores package scanning, so the placeholder package goes away entirely. The cost is that the list is the only place new dependencies get registered, and any interface added to the service later must be added here too.

Several things still need a look. Each listed interface must actually carry `@FeignClient`, with a name or URL that resolves in the item service's configuration. Any of the imported `Proxy*Configuration` classes that already register one of these clients would produce a duplicate bean. The `contextId` values may also need checking, since several shop and price clients probably target the same service name.

A test should start the application context and assert the following:
- Each of the fourteen interfaces resolves to exactly one bean.
- That bean is a Feign proxy.
- No item-center API interface has been turned into a Feign client.